The activity sources call library APIs (the API 30+ insets controller setup and the snackbar check in onDestroy) without recording what those libraries do internally there. Readers should see that library behaviour next to the calls, without it being compiled.

In the API 30+ branch, TimeSettingsActivity builds a WindowInsetsControllerCompat from the window and keyboard controller and assigns it to insetsController. onDestroy asks snackbar.isShownOrQueued() and dismisses the snackbar if that returns true. Both rely on library behaviour that is invisible here: the compat controller keeps the window, and isShownOrQueued asks a shared manager under a lock. That library logic touches members whose names are unclear (c, n_2, a_3, l, t) and which the app cannot reach, so it cannot run in the app's build.

I'll put that logic in block comments at the exact call sites, each labelled with its library and pointing to the README. The real calls stay as they are. The same note goes into the other activities with the same insets setup, and probably the README needs a matching section. Nothing in runtime behaviour should change. The check is that the module still compiles and that onDestroy still dismisses the snackbar only while it is shown or queued.